When a teacher attaches several photos (and possibly a video) to a comment or evaluation, one photo that fails to compress currently drops everything after it. Later photos and the video are silently left out, yet the evaluation is still submitted. In the other upload path the whole upload stops at that photo. Only the photo that cannot be processed should be left out, and everything else should still be sent. The server should also still learn which uploaded part is the video, so the attachment is not mislabelled.

In the evaluation submit loop, each non-video path goes through `AppUtils.compressImage`. A null result hits `break`, which ends the loop. Any photos and any video after that path get no part in `fileParts`, but the request still goes out with what was collected. In the later loop that builds parts from the original files, a null result hits `return`. That exits the method at once. Probably whatever follows the loop, including the upload itself, never runs, and I should check that. In both places one bad image decides the fate of unrelated attachments.

I want a failed compression to skip only that path, so I'm using `continue` in both loops. The loops appear to advance `index` by hand at the bottom, and a bare `continue` would skip that step. So I bump `index` before continuing. This keeps the filename keys built from `index` distinct and keeps later items keyed the same way as before. The width and height lists are only appended after a successful compression, so they stay in line with the image parts.

Skipping breaks one assumption. `videoIndex = index` records the video's position in the selection, and that only matched its position among parts when nothing before it was dropped. I'm switching it to `fileParts.size` at the moment the video is handled, which is its position among the parts actually sent. If several videos are selected, the last one still wins, as before. The record-adding and feed-editing screens carry the same stop-on-failure pattern and should move to skip-and-continue at the same time.

A test should fail compression on a middle photo. It should then check three things: later photos and the video are all present, the keys are distinct, and `videoIndex` equals the video's position among the sent parts.